The filter settings screen still builds its layout nodes through the old node helpers and alignment and modifier holders that the rest of the UI code is moving away from. Sibling screens such as the reminder settings, brightness panel and text label are being switched to the shared node and modifier API at the same time. This screen should follow the same API so the codebase uses one vocabulary for emitting layout nodes. It must render and recompose exactly as it does now: same sections, spacing, alignments, scroll behaviour and node-update rules.

Right now the content lambda builds its outer column and every inner row and column by hand. It gets a node factory from `NodeOps.create` and setters from `NodeOps.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Modifiers are materialized through `Modifiers.materialize`. The base modifier is `EmptyModifier.INSTANCE`. Alignments come from `Alignments.start`, `centerVertically` and `top`. The composite key hash goes through `Outlines.updateKeyHash`, and only when the composer is inserting or the remembered value differs from the current hash. None of this is wrong in behaviour. It is simply the old vocabulary, and the neighbouring files are dropping it in the same change.

The need is consistency. If this screen keeps the `uinode` names while TextLabel, ReminderSettingsContent and BrightnessPanelContent use `ComposeUiNode`, the codebase has two parallel ways to say the same thing. Each screen repeats the same emission pattern several times, so a mixed state would stay confusing. I'll map each old name to its counterpart. `NodeOps.create` becomes `ComposeUiNode.Constructor`, typed as `NodeFactory`. The four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The key-hash writer becomes `Setter.setKeyHash`. Materialization becomes `ComposedModifierKt.materializeModifier`. The empty modifier becomes `Modifier.Companion`. The alignments become `Alignment.Start`, `CenterVertically` and `Top`.

I could leave forwarding aliases in the old `uinode` package so this file needs no edits. That would keep both vocabularies alive, and other files are already being migrated outright, so a direct rename here is cleaner. I also won't fold the repeated node-emission blocks into a helper. That would change structure well beyond a rename, and the point is to keep the behaviour identical.

The sequence has to stay exactly the same. The key hash, locals and modifier are captured before the node is opened. `validApplier` is checked once and reused, with `throwInvalidApplier` when it fails. The setters run in the same order. The conditional key-hash write keeps its `composer.inserting || !areEqual(rememberedValue(), hash)` guard. The range row must still use the top alignment while the other rows use centre-vertical. The type of `emptyModifier` changes from `EmptyModifier` to `Companion`. It feeds `rowScope.weight(emptyModifier, false)` in the text columns, so I need to confirm the companion is accepted as a `Modifier` there. Probably it is, since the other files use it the same way.

On imports, the `uinode` imports and `Alignments`/`EmptyModifier` go, and the `node` package imports, `ComposedModifierKt`, `Alignment` and `Modifier.Companion` come in. `outline.Outlines` is imported in the new layout, as in the brightness panel. `ui.Modifiers` stays imported. I should check whether either is still referenced in the body once `Outlines.updateKeyHash` and `Modifiers.materialize` are gone, and drop any that are unused. The other screens, and any further files still on `uinode`, need the same treatment so the old package can eventually be removed.

A test should compose the filter settings screen and check that the node tree is unchanged. That means one outer column with 20 spacing and start alignment, and rows filling the width with space-between arrangement. The range row should be top-aligned and the others centred vertically. It should also pin down the key-hash rule: the hash is written on first insert and not rewritten on a recomposition where the remembered value already matches. Scroll position should survive recomposition as before.